The grocery store list has three problems. The rating dialog only opens when a store has exactly five reviews, so stores with fewer or more show the "no review" message even though reviews exist. Each new page of stores rebuilds the list, which jumps the user back to the top while scrolling. And any failed request, including a reviews request, stops further pages from loading until a filter is reapplied. Reviews should show whenever any exist, paging should append smoothly, and only a failed store-list request should stop paging.

Right now the review callback opens `RatingDialog` only when `reviewSerializer.getListReview().size() == 5`. Any other count falls through to the no-review branch, which looks like a leftover rule. The real condition should be that the serializer exists and its list is not empty. The comment above that check still describes the exactly-five rule and is now wrong, so it should be revisited.

`setDataInAdapter` builds a fresh `GroceryStoreAdapter` and calls `setAdapter` every time data arrives. That is fine on the first load. During pagination, though, it throws away the scroll position and rebinds every row. I will keep creating the adapter when `recyclerGroceryStore` has none, and otherwise call `notifyDataSetChanged()` on the existing one. That only works if the adapter holds the same list object that `groceryStoreModel.getGroceriesUser()` returns and keeps growing. If a filter or refresh swaps in a new model or list instance, the old adapter would show stale data. I still need to check how the model is replaced on filter, and whether the adapter copies the list it is given. Targeted item-range notifications would be more precise, but knowing the inserted range needs more plumbing, so a full refresh is the simpler step.

`OnFailure` sets `isPagination = false` for every request code. So a failed reviews call silently stops scroll loading on the store list. I will limit that to `RequestCode.GROCERY_STORE_LIST` and leave `isApiCalling`, the progress bar and the empty-state handling as they are.

Tests should pin down several things. The dialog opens for review lists of one, five and more entries, and not for an empty list or a null serializer. The adapter instance is unchanged after a second page loads. A review failure leaves pagination enabled, while a store-list failure disables it.